Two tests in the performance review screen's suite are flaky: the one that asks for additional reviewers and the one that sends a review back. After the request succeeds, the app shows a success dialog that closes itself after 1.5 seconds of real time. The tests wait for the dialog and then look for it again, and by that second look it has sometimes already closed. The tests should pass reliably whenever the server's success message appeared at any point while they were waiting.

Right now both tests call LeaveTestSupport.idleUntil with a condition that inADialog finds the message, and then separately assertNotNull on a fresh inADialog lookup. inADialog only counts dialogs that are still showing, because it checks d.isShowing() before searching the decor view. The app's success dialog dismisses itself after 1.5 s of real time, so it can close in the gap between the wait ending and the assertion's second lookup. The second lookup then returns null and the test fails, even though the message was on screen. If the wait itself runs past the dismissal, it probably just times out as well.

I want to remember that the text was seen during the wait rather than check for it again afterwards. I'll add a small static helper, shownWhileWaiting(text). It keeps a one-element boolean array and passes idleUntil a condition that ORs in whether inADialog currently finds the text. Once the text has been seen, the condition stays true, so the wait ends and the helper returns the flag. Both tests then assertTrue on that result. I'd rather not teach inADialog to count dismissed dialogs, because its "is showing" check matters elsewhere, for example where the scale sheet sits under the loading dialog.

The helper is declared to throw InterruptedException, since idleUntil probably can. The calling test methods need to allow that, which still needs a look. If the text never appears, the flag stays false and assertTrue fails with the same message the old assertNotNull used. That keeps the test meaningful: it pins that the success text showed at some point, not that it is still showing when checked.